On the help detail screen, when a user taps "No" and the follow-up dialog appears, dismissing the dialog (back button or tapping outside) means the negative feedback is never sent. A cancelled dialog should still record the user's answer, so that "No" votes are not silently lost.

At present, tapping "No" only tints the icons and opens an alert dialog. Feedback is sent in two cases: when the dialog's "Não" button runs dismiss and presenter.sendFeedback(objectId, useful), or later, after the user comes back from the contact form through "Sim". A third way out is to cancel the dialog with back or an outside touch. That path calls neither, so the vote is dropped. The fix is to add a cancel listener on alertDialog that sends the same feedback, using the same objectId and useful values as the "Não" button.

I use setOnCancelListener rather than setOnDismissListener. A dismiss listener would also fire after the "Não" button's own dismiss, which sends feedback a second time. It would also fire on "Sim", which should defer sending until the user returns from the contact form. I also update the comment above the "No" handler to list the cancel path.

A test should cancel the dialog and check that the feedback goes out exactly once. It should also check that pressing "Não" still produces a single send.